The missed-calls task builder formats call times through the old date/time utility, while the project is moving time formatting to a shared helper. Missed-call descriptions should use the shared formatter so their times match the rest of the app, with the text otherwise unchanged.

In MissedCalls, the task description is built by looping over the collected call times. Each entry after the first starts on a new line, and each one goes through R.string.description_missed_call with the time formatted by DateTimeUtil.formatTime(context, time, TimeZone.getDefault()). The only dependency I want to change is that formatter. The call moves to SharedDateTimeUtil.formatTime with the same arguments, and the import changes to match. The loop, the newline handling, the default time zone and the linked-contact handling stay as they are.

I still need to check that SharedDateTimeUtil.formatTime takes the same (Context, time, TimeZone) signature and gives the same output for the same input, including how it honours the user's 12/24-hour setting. Any other callers of DateTimeUtil probably need the same treatment, so I'll search for them. A test should build a missed-call task from two times and check that the description has one line per call, formatted in the default zone and separated by a single newline.